The APN config worker has no tests, and it mishandles a common case. When the carrier identity carries no GID, the step that updates the type of an APN the phone already has runs with a null match value, so that update does not work. Plain carrier APNs, which have no MVNO match data, therefore never get their types refreshed. The worker should treat missing match data as empty when it looks for existing rows. There should also be Robolectric tests that run the worker as a real WorkManager job against a fake telephony provider. The tests should check the resulting APN rows and the event the worker posts.

Today `ApnConfigService`, a `Worker`, builds selection args of `apn`, `mcc`, `mnc` and `mvnoMatchData` for its update of existing carrier rows. It then calls `update` on `Telephony.Carriers.CONTENT_URI` with the clause `mvno_match_data=?`. When no GID comes in, `mvnoMatchData` is null. A null selection arg probably throws when bound, and even if it did not, `= NULL` never matches in SQL. On a real phone, non-MVNO rows probably store an empty string in that column. So the worker should pass "" when the value is null, which matches those rows.

The fake provider in `TestPhone` has to store the same thing. Its `carriers` table declares `mvno_match_data TEXT` with no default, so rows the test inserts without that column would hold NULL and the fix could not be exercised. I'll give that column `DEFAULT ''`, which is probably what the phone's own telephony database does.

Running a `Worker` in a test is the bigger part of the work. I want the worker enqueued through WorkManager, so input `Data` and the final `WorkInfo` state are real. I also want `doWork` to run on the test thread, so the events it posts to `app.handler` stay queued. The test can then assert `hasMessages(96)` before anything idles them away. The test-init helper suggests itself, but I'd rather control the executor directly. So `runWork` builds a `Configuration` whose executor only appends runnables to a list. It wraps that in a `WorkManagerImpl` bound to the current Robolectric application and installs it with `setDelegate`, which mirrors what WorkManager's own test helper does. Robolectric hands each test a fresh application, so I keep the last app and rebuild the manager only when the app changes. Otherwise a manager tied to a stale context would leak across tests.

Scheduling happens asynchronously. After `enqueue`, the helper loops up to 1000 times, idling the main looper and sleeping 5 ms, until a runnable shows up. It then runs the first one on this thread. Next it polls `getWorkInfoById` up to 1000 times for a finished state, and throws an `AssertionError` with "work did not finish" if none arrives. One edge case: if nothing is ever queued, `remove(0)` fails with an index error rather than a clear message. That is acceptable for a test helper, but worth knowing. The list is a `CopyOnWriteArrayList` because WorkManager's own threads add to it while the test thread reads it.

The tests should pin down several things. First, shipped APNs the phone lacks get inserted with the right name, numeric and combined bearer bitmask. Second, an existing APN whose type differs only in case is left alone. Third, event 96 is posted. Fourth, a newer downloaded config in `confs` wins over the shipped one, so its version needs to be above the stored `versionCode`. Fifth, GID-matched MVNO entries are applied while entries for other GIDs and foreign MCC/MNC are skipped. Finally, an existing row with empty match data has its types updated, which is the case that fails today.